In the entity field tree, the child nodes built for collection and map mappings use the wrong fields. The "Entity Key" node for types 6, 7 and 8 and the "Map Key" node for type 6 point at fields other than the ones the mapping accessors now return. The tree should show the entity key and the map key that each mapping actually defines, so users can inspect and edit the right fields.

For mapping types 7 and 8, and for type 6, `EntityFieldNode` builds an "Entity Key" child from `getOrMapping(true).getKeyField()`. For type 6 it also builds a "Map Key" child by casting to `LazyCollection` and calling `getMapKeyField()`. The accessors on the mapping classes have been renamed in the other files. What the node labels "Entity Key" is now exposed as `getManagedField()`. On `LazyCollection`, the map key is now `getKeyField()`. So the tree code has to follow the renames. If it doesn't, it either fails to compile or, worse, still compiles against `getKeyField()` and quietly puts the map key under the "Entity Key" label.

I'll change only the accessors and keep the labels and child counts as they are. Two children for 7 and 8, three for 6, and the third type-6 child is untouched. The type-6 cast to `LazyCollection` stays. Other callers of the old `getKeyField` and `getMapKeyField` still need a look, because the shared name `getKeyField` now means something different. A test should build a type-6 node and check that children[0] wraps the managed field and children[1] wraps the map key field. It should also check that types 7 and 8 get the managed field as "Entity Key".